The rate-float conversion in the contract rate list builds a fresh BigDecimal of 100 each time. Other cfm plugins do the same, some with a string, some with an int, some with valueOf. Percent math should use one shared hundred value so it reads the same everywhere, with results unchanged.

In ContractRateList the float point is turned into a rate adjustment only when both rateFloatPoint and rateSign are non-empty. It is divided by a newly built BigDecimal("100") at scale 20 with HALF_UP and negated when the sign is SUBTRACT. The same division shows up across the cfm plugins, spelled as new BigDecimal("100"), new BigDecimal(100) or BigDecimal.valueOf(100). Each one is a small allocation and a slightly different spelling of the same idea. The fbp common module's Constants class is already used in ContractBaseEdit and InitBillEdit for shared values, so I'll point every site at Constants.ONE_HUNDRED rather than add a local static in each plugin.

This file needs the Constants import. The sibling plugins get the same swap: BondPlanBillEdit, the LoanApply plugins, ContractBaseEdit, InitBillEdit and the fee and guarantee edits. Behaviour should not move, assuming ONE_HUNDRED is exactly 100; I should still check its definition. Scale 20 and the rounding mode here stay as they are. A test should check that 25 points with the add sign gives 0.25 at scale 20, that SUBTRACT negates it, and that an empty point or sign leaves the float at zero.